The daily workout info screen still reports its screen view through the old `Analytics.dailyWorkoutInfoEvent()` helper, with the source stored under `ArticleParams`. Other screens are moving to the shared events catalogue. This screen should report the memory workout info event with its source under the view-source parameter, so the analytics stay consistent.

In `DailyWorkoutInfoScreen`, `createTrackingParameters` builds its event from `Analytics.dailyWorkoutInfoEvent()`. It attaches `source` under `ArticleParams()` using `withParameters`. Screens in the rest of the app are being moved off the old `analytics.Analytics` entry point onto `app.dogo.analytics.AnalyticsEvents`, and they put the source under `ViewSourceParam()`. Another screen already reports `AnalyticsEvents.memoryWorkoutInfo` with a view source, and that matches what this screen describes, so I'll use the same event here.

The fix is to return `AnalyticsEvents.memoryWorkoutInfo.withParams(ViewSourceParam() to source)` and swap the imports to match. I'll use `withParams` rather than the older `withParameters`, `withParameter` or `oneParam` forms, because the other screens are settling on that one builder. The event name and parameter key change for this screen, so dashboards that use the old names probably need a check. A test should assert that the tracking parameters carry the memory workout info event and that `source` sits under the view-source key.